When SKU data is bulk-loaded from a zipped file, the stream read from the archive gets closed, but the archive itself never does. Both import paths share this problem. Every import leaves a file handle open until garbage collection happens to run, and that can pile up over repeated syncs. The archive should always be released once the import finishes, whether it succeeds or fails.

Both import functions, bulkInsertSkus and the runnable-based one after it, follow the same pattern. They declare a nullable InputStream outside the try, then open a ZipFile inside the Realm use block, look up the entry named by file.nameWithoutExtension, and assign the entry's stream to that variable. The finally block closes only inputStream. The ZipFile is a local inside the lambda, so nothing closes it and its underlying file descriptor stays open. I could wrap ZipFile in its own use block. That would nest the stream's lifetime inside the Realm lambda and change the structure of the second function, where the callback is meant to run after the stream is closed.

The smaller fix mirrors what already exists. I hoist a nullable ZipFile variable next to inputStream, assign it immediately after construction, and close it in finally right after the stream. Closing the stream first keeps the order sensible. If ZipFile construction throws, the variable stays null and nothing extra is closed. The added close sits inside the same finally, so the rest of each function stays unchanged. A test should run each import against a small zip and check that the archive is closed afterward, and it should do the same when parsing fails.